When either amount field is empty or holds text that isn't a number, tapping the validate button crashes the screen. It should instead tell the user, in Chinese, to enter a valid amount and let them correct it. Users often tap before filling both fields.

Right now onClick in ValidateAmountClickListener calls Double.parseDouble on the text of activity.applyAmount and then activity.checkAmount, with nothing around the calls. Blank or non-numeric input throws NumberFormatException. The existing comment already says this, yet the exception goes uncaught and takes down the click handler. After that, the code compares the two amounts, and equal values open the password dialog.

I'll declare applyAmount and checkAmount first, do both parses inside one try, and on NumberFormatException show a short Toast reading "请输入有效的金额" and return before the comparison. A single catch covers either field failing, so the comparison never runs on a partial result. I could pre-check each field for empty text, but that misses inputs like "abc" or a lone ".". Catching the parse failure handles every case at once. Toast needs to be imported in this file if it isn't already. Tests should cover a blank field, non-numeric text in either field, and valid equal amounts still reaching the password dialog.